In the messenger build, a parent whose company is an ACA365 academy gets the ACA365 dashboard class for the dashboard tab. The tab menu uses a different rule. Tapping an academy-news push in that build should open the regular 학원생활 (academy life) dashboard page, not the ACA365 one. The ACA365 dashboard belongs only in the ACA365 app.

Right now getDashboardClass in NvActivityMainTabs only checks that myEntCompInfo is non-null and that its svcType equals "ACA365". If both hold, it returns AcaOneFragmentDashBoardParents. It never looks at which app is running. So in the messenger build, an ACA365 company still gets the ACA365 dashboard. The tab menu probably decides this differently, going by TabMenuProvider, which I understand gates on the app flavour. That mismatch is why opening the news push lands on the wrong fragment.

The smallest fix is to match the tab menu's rule here. I'll add NimApplication.is365 to the existing condition and leave a comment pointing at TabMenuProvider. I'm not changing the svcType comparison or the else branch. A test should log in as the ACA365 parent in the messenger build and tap a type-A news push. It should then check that the current tab fragment is AcaFragmentDashBoardParents.